The seller offers list crashes when the current user's phone number is not available from the session, because showing a row compares it directly. Also, refreshing the list with the adapter's own backing list empties it. Both should be fixed so the offers list stays stable and shows its rows.

In the row binding, the adapter calls getPhoneNumberOfCurrentUser() from SessionManager and then calls equals on the result to decide whether imgDelet is visible. If no one is signed in, or the session has no stored number, that value is probably null, and binding the row throws. Using Objects.equals keeps the same rule: the icon shows only when the two values match. It also treats a missing number as a mismatch unless the username is missing too, so the icon is hidden. Both visibility branches stay as they are, because recycled rows need them. Objects needs an import, which I still have to check for.

setData clears this.arrayList and then adds everything from the argument. If a caller passes the same list the adapter already holds, clearing it also empties the source, and the list ends up blank. Copying the argument before clearing fixes this for any caller. Tests should cover a null phone number, which should hide the icon, a matching username, which should show it, and calling setData with the adapter's own list, which should keep every item.